The Fighter field loaded from data column 7 is called `cooldownTurns`. It actually holds the base critical/proc chance in percent, not a turn count. Player's `applyProcBonus` and `getBonus` case 4 read it as a chance, and so does EnemyData's critical roll. The misleading name makes this combat code easy to misread. The field should be renamed to describe what it holds, with no change to how the game behaves.

Column 7 of each `EnemyData.database` row is parsed into `cooldownTurns`. Nothing treats that value as turns. `applyProcBonus` scales it by `procChancePercent` and compares the result against `DataReader.randomInt(0, 100)` to decide whether to add bonus damage. `getBonus` case 4 returns the same scaled value, and on the enemy side `applyCritical` rolls against `getBonus(0, 4)`. Even the comments already call it a proc or critical chance. So the name is simply wrong, and a reader who trusts it will misjudge the combat math.

I'll rename the field on Fighter to `critChance` and update every reader. That means Player's data load, `applyProcBonus` and `getBonus`, EnemyData's load, `getBonus` and `applyCritical` comment, and Fighter's `save`/`load`. Renaming is better than adding a second, correctly named field alongside it, because a duplicate would leave two sources of truth. Serialization keeps the same `writeInt`/`readInt` order, so existing saves should still load. I should search the project for any other use of the old name. A test should confirm that a known row's column 7 ends up in `critChance`, that `getBonus(0, 4)` returns it scaled as before, and that save/load round-trips it.